The boolean parameter that makes both dancers take random poses in the scene-drawing methods is named `existential`. That name says nothing about what the flag does, so callers have to read the method body to learn its effect. It should be named after its actual behaviour. Its semantics and all drawing output stay exactly as they are.

In `drawScene`, the `existential` flag only chooses between two paths. When it is true, each dancer is drawn with `randomInt(4)` as its pose. When it is false, the poses are fixed. `drawSceneDefault` passes the flag straight through with `drawFigures` set to true. The name is unclear and unrelated to the effect, while the javadoc already describes the flag as "random poses". So I rename the parameter to `randomPoses` in both methods, the `if` condition and the `@param` lines. A wider change, such as splitting into two methods or using an enum, would touch call sites for no real gain. The rename is local, and Java parameter names don't affect callers, so no call site changes.

The same clean-up belongs in the dancer animation class. There, `frames`/`altFrames` and `colorSet` hide the fact that index 0 selects the partner's sprites. Renaming them to `playerFrames`, `partnerFrames` and `dancer` keeps the `== 0` check and the rest of the selection logic as it is. Behaviour doesn't change, so no new test is needed. At most, a rendering check with the flag on and off should give the same output before and after.